The callback parameter in LauncherActivity's menu fetch is named `responsMap`. The name is misspelled and wrong, because the value is a List of menu entries and not a map. Rename it so the code says what it holds. This matches a wider naming and readability cleanup across the activities, and behaviour must not change.

In getMenu, the RequestListenerList callback onResponse receives a `List<?>`. That list is null-checked, cast to `List<MenuEntry>` and copied into `DataManager.get().mMenuEntries`, and the first entry becomes `mCurrentMenuEntry` when the list is not empty. The parameter is called `responsMap`, which is both misspelled and misleading because nothing here is a map. A reader could easily suspect a type mismatch with the listener interface. I'm renaming it to `list`, which fits the declared type. Something like `menuEntries` would read better, but it sits too close to the `mMenuEntries` field being filled.

This is a pure rename inside one anonymous method, so every use has to change together: the null check, the cast and the addAll. The null path still keeps the previous entries, and the existing comment about getListHome stays accurate. Behaviour is identical, so no new test is needed. The only check is that the launcher still populates the menu from a non-null response and leaves the entries alone on a null one. The same kind of cleanup is being done in MainActivity, TabletMainActivity and the base activities.